Image loading in BzAdapter (and similar adapters and screens) goes through Glide calls with single-letter names like b.u, r, Q and p0. These are unreadable and tied to one library build. The calls should read as the normal public Glide API, and behaviour should stay the same.

Right now BzAdapter.convert loads each string item into the view with id img using b.u(getContext()).r(item).Q(R.mipmap.ic_launcher).p0(...). The names tell a reader nothing. They also probably won't resolve against a regular Glide artifact. The chain is clearly with/load/placeholder/into, so I'll write exactly that. I'll use Glide.with(getContext()), load(item), placeholder(R.mipmap.ic_launcher) and into the img view, and swap the import from com.bumptech.glide.b to com.bumptech.glide.Glide. The placeholder resource and the target id stay the same.

One detail: into needs an ImageView. A bare holder.getView(...) call has nothing to infer its generic type from, so I'll give it the explicit type argument holder.<ImageView>getView(R.id.img) and import android.widget.ImageView. The same substitution has to happen in DongManAdapter, EditImageActivity, TypeFragment and ArticleDetailActivity. Every other use of the b import in the project still needs a look. A quick check is enough: build the project, and confirm a list item shows the launcher icon before its image arrives.